KakaoManager's method that lazily builds the shared Kakao instance looks up the application context twice: once to open the preferences and once to construct Kakao. This is a small cleanup. Both steps should clearly use the same application context, with no change in behaviour.

Today, when `kakao` is still null, the method calls `context.getApplicationContext()` to fetch the SharedPreferences under `C.PREF_KEY`. Inside the try block it calls the same method again to pass a context to the `Kakao` constructor. The two calls are redundant, and a reader has to check for themselves that both refer to the same context. I'll read the application context once into a local and use that local for both the preferences lookup and the constructor.

Nothing else in the flow moves. The early return when an instance already exists, the catch on IllegalArgumentException, the error log and the null return all stay where they are. I could keep the raw `context` for one of the calls, but that would risk holding a shorter-lived context, so I'm using the application context for both. The broader work in other files still needs a look to see whether it depends on this path. A test would only need to confirm that the manager still returns a working instance and that preferences load as before.